MovieViewModel no longer compiles against the current NetworkResult type and the callers around it. The result type now has an extra API-error case that its `when` does not handle. `fetchContainers` also rejects the nullable ids callers have. The movie screen needs to build and load its containers again.

The `when` over `NetworkResult` in MovieViewModel covers the older cases, including `LoadingState`, but not the `ErrorAPI` variant that now exists. Because the `when` is exhaustive, it fails to compile. DashboardViewModel handles the same variant with an empty branch, so I'll add an `is NetworkResult.ErrorAPI -> Unit` branch here as well. That matches the existing `LoadingState` branch, which also does nothing. Routing it into an error state would be a behaviour change beyond getting the file to build. Adding an `else` branch would also compile, but it would hide any future variants, so I'll name the case explicitly.

`fetchContainers` takes `sfid` and `tid` as non-null `String`. The call sites probably pass nullable values, so I'll change both parameters to `String?`. I still need to check how the Pager and repository call inside the function use these ids, and either pass the nulls along or guard against them. A test should feed an `ErrorAPI` result and confirm nothing is emitted. It should also call `fetchContainers(null, null)` and confirm it does not throw.